When the split view switches between the default view and the scene view, the projection is not centred in the view that was just switched to. It should sit in the middle of that view's rectangle at the view's scale, so the scene draws in the right place.

In the branch on clear, the code hands the renderer the four edges of the target view through setViewport. When clear is false these are ViewDefaults.viewLeft, NodeCursor.minSkew, SceneLoader.viewRight and DefaultViewport.viewBottom. Otherwise they are SceneArea.viewLeft, SceneOffsets.viewTop, Palette.viewRight and BufferPool.viewBottom. It then calls CursorState.reset with IdleMode.mode or SceneMode.mode. reset reads the toolkit's clip with getClip and centres the projection at the midpoint of that clip. A viewport call probably does not update the clip, so reset centres on whatever clip was left over. That mismatch is the cause.

I'll call setClipRect with the same edges instead. That way the clip reset reads is the view's rectangle, and later drawing is confined to that view too. I considered passing the rectangle into reset directly, but keeping the renderer's clip as the single source matches how reset is written. I still need to confirm setClipRect takes left, top, right, bottom in this order. I also need to check that these edge fields are assigned before loadScene runs, because zeros would give an empty clip. A test should check both branches: after the switch, getClip returns the four edges, and the projection centre is their midpoint at the matching scale on both axes.